The player controller API has moved to Kotlin properties: video width and height, the component's fragment, and a non-null parent live play view. The fullscreen button view for live playback still uses the old getter calls, a nullable parent and an overridden controller property, so it no longer fits the reworked API. It needs to be brought in line without changing its behaviour. The button should show and hide under the same conditions as before, and should open full-screen playback with the same height-to-width ratio. Live playback's entry to full screen depends on this.

Today `FullscreenPlayView` accepts a nullable `LivePlayView` parent. It reaches the fragment through `component.getFragment()` and reads `getVideoHeight()`/`getVideoWidth()` from the controller, both for the ratio it passes as an extra and in `updateVisibility`. It hooks controller assignment by overriding a `controller` var whose setter calls `updateVisibility`. Sibling views such as `RingFullscreenPlayView` and the other `FullscreenPlayView` are moving to a `setController` override in the same change, and `RingFullscreenPlayView` also to property access. The base `ComponentPlayView` now probably exposes controller assignment as an overridable function, so the var override has to become an override of `setController` that calls super and then `updateVisibility(value)`. `hideButton` also probably no longer matches a member it can override, so I keep it as a plain function.

The visibility rule has to stay exactly as it is. The button is VISIBLE only for a non-local camera, in a non-landscape orientation, with a non-null controller that is playing, whose video width is above zero and whose height exceeds its width. Every other case gives GONE, including a null controller passed to `setController`. The click handler still guards only on `deviceCameraInfo != null` and divides height by width. The comment there relies on the button being shown only when the width is above zero, and I leave that as it is. The parent becomes non-null to match `setLivePlayView`, so callers that pass null probably need a look.

Tests should check that assigning a controller re-runs the visibility logic. That means portrait video while playing shows the button. Landscape orientation, a local camera, zero width, or height not above width each hide it. A test should also check that the click sets `needsRestore` and passes a ratio of height over width, for example about 1.78 for a 1080 by 1920 stream.